When the My Favourites screen opens, its footer play/pause button does not match whether music is already playing, and tapping the footer bar does nothing. The button should show the right state from the start, and the footer should respond to taps, so the mini-player stays consistent with playback.

Right now `initData` sets up the loading dialog and `app`, then posts the title animation. Nothing sets `mIsPlaying` or the `iv_play_pause` image from real playback state, so the button just shows whatever the layout or earlier code gives it. The footer container `rl_footer` also has no click listener, even though the buttons inside it do. I'll read a boolean `isPlaying` extra from the launching intent, with false as the default when a caller doesn't pass it. I'll store `mIsPlaying` as the negation of that extra. Then I'll pick `play_music` when `mIsPlaying` is true and `stop_music` otherwise. That keeps it in step with how the existing toggle handler probably reads the field, but I still need to check `onClick` for `iv_play_pause`.

Registering `rl_footer` with `this` only helps if `onClick` has a case for its id, so that still needs a look. Callers that start this activity should probably pass `isPlaying`. A test should open the screen with the extra set to true, false and missing, and check the icon in each case. It should also check that tapping the footer triggers its handler.